The reward inbox screen no longer builds against the current shared code. The list decoration class it imports under the old separator name has been renamed to a divider decoration, which other screens such as the alarm list and the podcast page also pick up. The message list adapter now exposes its messages and loading flag through getter and setter methods rather than property syntax. The screen should build again and keep its existing behaviour: showing messages, removing one, and updating a message's status.

RewardView currently reads and writes MessageAdapter state through property syntax. It assigns adapter.messages when messages arrive, and sets adapter.loading only when the loading value is non-null. It finds a message's index with adapter.messages.indexOfFirst before removing it or updating its status. The adapter probably now offers only explicit getMessages, setMessages and setLoading methods, so those accesses no longer resolve. The SeparatorItemDecoration import also points at a class that now lives under the name DividerItemDecoration.

For the decoration, I'll import DividerItemDecoration aliased as SeparatorItemDecoration. That way the code that builds the RecyclerView decoration stays untouched, and it matches how the alarm and podcast screens handle the same rename. For the adapter, I'll call getMessages, setMessages and setLoading directly and leave the logic around them exactly as it is.

Several behaviours have to survive. A null loading value must still leave the adapter's flag alone. An unknown id in onMessageStatusChanged must still be ignored through the position != -1 check. Removal is more fragile. It casts getMessages() to MutableList and calls removeAt with an index that may be -1. That only works if the adapter still hands back the list it holds and that list is mutable. I still need to look at how the adapter stores its list after its API change, because a defensive copy or a read-only list would break removal or silently desync it from notifyItemRemoved. A test should show messages, remove one by id and check that the adapter's list shrinks at that position. It should also change a status and see the entry updated, and confirm that a null loading leaves the previous flag in place.